In the SIM replacement branch of ServiceAdapter, the PostpaidPrepaidDialog instance is stored in a variable whose name suggests a SIM/eSIM type dialog helper. That misleads readers. The variable should be named after what it actually holds, to match the naming used elsewhere, with no change in behaviour.

Today, when activity is non-null, ServiceAdapter creates a PostpaidPrepaidDialog and stores it in simEsimTypeDialogBoxHelper. It then sets the activity class to SIMREPLACEMENT, passes in the activity, and shows the dialog with the "bottomSheetDialog" tag. The name is probably left over from an earlier SIM/eSIM type dialog and no longer describes the object. I am renaming it postpaidPrepaidDialog, the same name I am giving the equivalent local in AccountAc's simRegistration, so both call sites read alike.

This is a local rename only. The type, the ActivityClass value, the fragment manager call and the tag all stay as they are. The redundant inner activity != null check also stays; removing it would be a separate cleanup. The variable is local, so nothing else depends on its name. No new tests are needed; the existing build and any UI test of the SIM replacement flow should still pass unchanged.